The market jobs test suite drives other marketplace scenarios end to end, but nothing yet covers scenarios B9 and B10. B9 is a buyer opening a market product, going through to the seller's shop page, following the shop and contacting its staff. B10 is checking the Mine tab's collections, footprints, followed shops and shop fans. Regressions in these flows would go unnoticed. A test is wanted that walks a real logged-in session through both scenarios, so that each list ends up showing the product, the shop or the follower that the earlier steps produced.

The suite already has helpers for this kind of work. `seller(...)` provisions a second account with a shop and a listed product. `Session.login` returns the `MainActivity`, and `Session.tap`, `Session.shows` and `Session.next` drive the UI and move between activities. `bound(view, n)` picks a clickable element by index, and `Session.http`/`Session.call` hit the backend directly. The existing tests follow this pattern, for example the price-correction test that checks the detail price by id. B9 and B10 are simply not exercised, so I add one test that chains both scenarios. B10's lists depend on what B9 does first.

For the fans list to have content, someone has to follow the buyer's own store. I look up the logged-in user's `storeId` through the user info endpoint. Then the seller's token posts to followOrCancel with status 1, which puts the seller in the buyer's fans without extra UI steps. Doing that part through the API, not the UI, keeps the test focused on the screens under test. From the home screen I open "爱马仕 Bolide 31" and collect it through `llCollect` on the detail databinding. That visit should also leave a footprint. I then go to `ShopActivity` and check that "关注" turns into "已关注" after tapping follow. Tapping contact should show the staff name "用户0104".

For B10 I switch `main` to fragment 4 and get the `MineFragment` view. From there I open the collect, footprint, attention-shop and shop-fans entries in turn. Each opened activity must show the expected product, shop or fan. The fans page should show both the user name and the shop name. The index-based `bound` lookups are fragile. Indices 13, 4, 8, 7, 6 and 15 depend on layout order, and I still need to confirm them against the current layouts. Still, that matches how the other tests address unlabelled buttons. The new test needs imports for `MineFragment` and the four "my" activities.

Edge cases: the seller and buyer phone numbers must not clash with other tests. Otherwise a pre-existing follow or collect could make "已关注" show up before the tap, and the assertion would no longer prove anything. The test should pin down that each action in B9 becomes visible in the matching B10 list, not just that the screens open.